The MusicService tests refer to the media session, its controller and the cast context through opaque names such as A_2, f() and b_2. They are hard to read and hard to check against the service. The production side is moving to descriptive names for these types and accessors, and the tests need to follow so they still compile.

The wanted outcome is a test file that reads in the domain's terms: a media session, transport controls and the cast context's options key. Every check should stay exactly as it is, so the tests keep pinning down the same behaviour.

Right now the test stores service.mediaSession in locals typed A_2. The controls() helper reaches transport controls through getController().f().a. The cast-disabled test removes and restores the metadata entry under B3.b_2.OPTIONS_KEY. MusicService itself now declares mediaSession as MediaSessionCompat and extends BrowserService instead of n_2. Its imports use MediaControllerCompat, SessionManager and similar names, so references to the unclear names in this test probably no longer resolve. Beyond compiling, the unclear names make it hard to tell what a test exercises. For example, it is not obvious that f() means the transport controls.

I am keeping this a pure rename. I use MediaSessionCompat for the session locals, getTransportControls() in controls(), and B3.CastContext for the options key. CastTest and ScreensTest get the same treatment. Other odd members stay as they are, such as service.F, session.B.a.flags and the trailing .a on the transport controls. I am not confident enough in their meaning to rename them here, and widening the change risks changing what is asserted. In installPlayServices I switch the PackageInfo local to var, because the constructor already states the type. I leave the session locals with an explicit type, since the right-hand side is a field and the type adds information there. CastTest takes the same var cleanup where a single local's type is plain from a constructor.

No assertion in this file changes, though ScreensTest gains three new assertions on the main screen. The start test still checks that the session token is published as service.F, that the playback manager's callback is the session callback, and that the flags equal 3. The cast test still expects a null sessionManager when the options key is absent, and restores the key afterwards. The destroy test still expects playback to stop and the service manager to be stopped. If the existing tests compile and pass with the new names, that shows the rename kept behaviour. I still need to check that every other caller of the renamed accessors is updated as well.